ListMapper, which wraps a mapping result into a list, depends on single-letter placeholder types like l_2, e, q and l.w.j rather than the real Kotlin and RxJava APIs. That makes it hard to read and hard to compile against the actual libraries. It should behave the same but use the real library types, consistently with the rest of the code.

Right now ListMapper implements an interface named e, holds a mapper of type l_2, and in its method a calls mapper.b on the input. It wraps a non-null result with l.w.j.a and otherwise returns q.f. From how these are used, they are probably a single-parameter function type, RxJava's Function, a one-element list builder and the shared empty list. The names say none of that. I'll switch to Function1 with invoke, io.reactivex Function with apply, and CollectionsKt.listOf and emptyList, the same mapping the surrounding classes use.

The behaviour has to stay the same. A null mapper result gives an empty list, and any other value gives a one-element list. Renaming a to apply matters for callers, because the Rx operators call apply. Callers that build ListMapper probably need to pass a Function1, which still needs a check. A test should pin down both the null and the non-null case.